The leave-queue and cancel controls on the game float ball do the opposite of what they say. They start the queued online game instead of taking the user out of the queue. Pressing them should cancel the queued game, and restart should keep starting the game.

Right now `startOnlineGameById` reads the float ball's `onlineGame.gameId` and calls `startGameWithAction(id, 0)`, so it launches the game. Its callers are leave and cancel controls, so the name and the behaviour don't match what those callers want. The other caller in this class is `sendRestartAction`, which just delegates to it. The restart path does want the start behaviour. A fix that only changes `startOnlineGameById` would silently turn restart into a cancel.

I'll move the start logic into `sendRestartAction` itself: the same null-safe lookup of `gameId`, returning early when it is missing, then `startGameWithAction(id, 0)`. After that, `startOnlineGameById` can become a plain call to `sendCancelAction()`. Renaming the method would be clearer, but it would mean touching every caller of `startOnlineGameById`, so I'll keep the name and document what it does. The other callers still need a look to confirm each one really means cancel.

Tests should check two things. Leave and cancel should trigger the cancel action and never `startGameWithAction`. Restart should still start the game with action 0, and do nothing when there is no online game.